ShopEntViewModel no longer lines up with the shared view-model base class and the OSS uploader it depends on. Those now use a single naming scheme for upload methods and for the loading show and dismiss events, and this view model still calls the old ones. It needs to follow the current API so the project builds again. Single-image uploads, slot uploads and the batch upload must behave exactly as before, including the loading overlay and the error toasts.

Right now the single-image path, uploadImage, and the slot path, uploadImageToSlot, both call ossUploader.upload. The batch path calls ossUploader.uploadList. It brackets that call with getShowLoadingLiveData() before it starts and getHideLoadingLiveData() in both onSuccess and onFailure. The uploader now exposes uploadFile and uploadFiles. The base class now names its loading events getShowLoadingEvent and getDismissEvent. The sibling view models are moving to the same base-class names, such as getListLiveData, getMoreListLiveData and getEmptyViewEvent, so this file has to move with them.

I could leave deprecated aliases in the base class and the uploader so this file keeps compiling untouched. That would keep two vocabularies alive, and new code would probably keep picking up the old names. Renaming the call sites is cheap and keeps one set of names. The UploadCallback types stay as they are: String for single uploads and List<String> for the batch. So the callback signatures do not change.

The behaviour has to stay exactly as it is. The overlay is shown before the batch starts and dismissed in both callbacks, so it cannot stay on screen after the batch ends. I have to make sure getDismissEvent really dismisses, and is not another show, or the overlay would stick. Null or empty batch results still post nothing. The batch failure still toasts the error code rather than the message.

Other callers of the old uploader and base-class names elsewhere in the project still need a look. A test should check three things: a batch upload fires show once and dismiss once on both success and failure, a non-empty result reaches uploadedImages, and the single uploads still reach the renamed uploader method.